Puck icon images pile up on the map style. Each distinct puck gets its own style image, but once that puck is no longer displayed its image is never cleaned up. Over time, with many pucks coming and going, the style fills with unused images. Images for pucks that are no longer shown should be removed, while current ones are still reused.

Today, for each puck, the code builds an icon id with createPuckIconId. If style.getStyleImage returns null for that id, it adds a bitmap from Delivery.createBitmap. The comment says it plainly: existing images are reused and never removed here. Nothing tracks which icons were added earlier, so an icon whose puck drops out of the list stays in the style for good.

I'll keep a set of the icon ids this factory has placed into the style. On each update I compute the current id set and remove with removeStyleImage any ids that were tracked before but are no longer current. Then I replace the tracked set with the current ids. Scanning every style image by the puck icon prefix could also work, but tracking ids directly is simpler and limits removal to ids this factory has tracked.

There is an edge case. The tracked set includes ids whose bitmap failed to build, so removeStyleImage may run for an image that was never added. That call probably needs to tolerate a missing image, and I still need to check this.

A second edge case: the tracked set lives on an object, so it outlives style reloads. After a reload it may name images the new style never had.

A test should pin down that when a puck is dropped between updates, its image is removed. It should also confirm that images for pucks still present are kept and not re-added.